The browse screen test does not cover what a user sees or does on the screen. It never checks that the club preview stays hidden until a marker is picked. It never checks that the map offers its "search this area" button. It opens the filters by calling the fragment's handler directly, so it would still pass if the filter button were missing or broken. It also never checks that choosing "All clubs" clears the other filters and brings back every network club. The test should drive and check these through the UI, so that regressions in the browse screen are caught.

Today BrowseTest opens the browse screen from the login landing, waits for club names, and checks the request log and the name list. For the network filter it calls browse().onFiltersClicked() itself, waits briefly, finds BrowseFilterFragment by its TAG, and taps the golf option and the apply button. That skips the real filter button. The test also checks nothing about the preview card or the map's search button before a marker is picked.

I want the test to act the way a user does. Right after the clubs load, I assert that the preview view R.id.R1 is not shown, since nothing has been selected yet. I also assert that a view with the browse_search_area text exists. The withText helper probably fails when it finds no match. I import it along with tapDescribed from the ui test helpers. I still need to confirm that both helpers exist there and behave that way.

For the filters, the filter button is probably an icon that carries the menu_filter text as its content description rather than as a label. So I tap it with tapDescribed instead of tap. The open, settle, and lookup steps are then needed twice, so I put them in a private openFilter() that returns the fragment, and each use applies its taps to it. This replaces the direct handler call, so the test now exercises the button's wiring as well.

The second pass taps the "All clubs" switch and then the apply button. The earlier golf step leaves only Lakeside Country Club, so returning to three clubs shows that the golf option really was turned off. I wait on the count rather than on the names, because three network clubs were listed before filtering. One thing to watch: if the switch does not clear the golf option, the list stays at one club and the wait times out. That is the failure I want the test to catch.